The generated FpML model classes are full of redundant casts. Setters on TermDeposit and many sibling classes (payments, swap legs, principal exchange descriptions and others) wrap a child in a (ComplexDataObject) cast before calling setParent, even though the child's declared type already offers that method. The casts add noise and draw compiler or IDE warnings about unnecessary casts, and they make readers wonder whether the types are really what they seem. The goal is to drop these casts across the model while keeping parent-linking behaviour exactly as it is.

In TermDeposit every setter that stores a child object follows the same pattern. It assigns the field, and if the field is non-null it casts it to ComplexDataObject and calls setParent(this, name). The setters for dayCountFraction, features, fxTenormodel, interest, payerReceivermodel and principal all do this. So do the array paths for payment: the appender, the indexed branch inside the element-setting method, and the loop in setPayment that runs after Utils.clearNulls. The element names passed along, such as "FxTenor.model" and "PayerReceiver.model", are what matter for behaviour.

The casts are probably redundant because the declared types (Payment, Money, PositiveMoney, DayCountFraction, the LocalGroup classes and so on) already inherit setParent from ComplexDataObject. I still need to check the type hierarchy for each field rather than assume it. If any field's static type did not expose setParent, dropping the cast would not compile. That would show up at build time, not at runtime. The call behaves the same at runtime either way, since a cast that only widens to a supertype adds no check at runtime.

I am simply removing the casts, not adding a helper to do the null-check-and-parent step. A helper would change the shape of hundreds of setters across many classes, and the repeated pattern is simple enough as it is. The other classes need the same treatment so the codebase stays consistent: PhysicalSwapLeg, FinancialSwapLeg, PhysicalForwardLeg, InitialPayment, PrePayment, SimplePayment, PrincipalExchangeDescriptions, PaymentDetailsmodelLocalGroup and FeaturePayment. PaymentBaseExtended.cloneDeep also has a needless cast on the object it constructs, and that goes too. I must leave the element-name strings and the null guards exactly as they are.

There is no new behaviour to test. Existing round-trip or parent-link tests should keep passing unchanged. If I add anything, it would assert that after calling setPrincipal, setPayment with an array that contains nulls, or setFxTenormodel, each child reports TermDeposit as its parent under the expected element name. Any null entries should still be stripped from the payment array.